The configuration class's load, loadEncrypted and save methods leave their file handles open after reading or writing the properties file. Repeated calls leak descriptors, and on some platforms the unclosed file stays locked. Each of these methods should close its file when done, even when it fails.

Right now load() passes a fresh FileInputStream straight into properties.load, and save() passes a fresh FileOutputStream into properties.store. Neither stream is kept in a variable, so nothing ever closes it. loadEncrypted() builds a Scanner over the file, reads the whole content with the "\\Z" delimiter, and drops it unclosed as well. The streams are only released whenever the garbage collector gets to them. Try-with-resources is the simplest fix. It closes the resource on both normal return and exception, and the IOException keeps propagating as the signatures already declare.

In loadEncrypted I declare encryptedConfig outside the try so the decode step after it is unchanged. Closing the Scanner also closes the underlying file. saveEncrypted probably opens its output the same way and still needs a look. A test should call save and load repeatedly, then confirm the file can be deleted or rewritten, and that the values round-trip.